The app has no navigable capture destination. A launch or deep link with navigateTo set to "capture" has no screen to land on, so users cannot open the recorder from the home navigation. I want a "capture" route that shows the recorder, can start recording straight away when asked, and opens the finished session's detail screen when recording stops.

HomeNav's NavHost already has destinations such as "session/{id}", which shows the detail screen, and "search", which opens results through the same session route. There is no capture entry, though. The recorder UI (RecorderScreen in app.ui2) exists but is never reachable from the graph, so navigateTo="capture" has nowhere to go. I'll add a composable with optional query arguments, "capture?start={start}&import={import}". Both are BoolType and default to false, so a plain "capture" still resolves. Query parameters fit better than path segments here because both flags are optional.

RecorderScreen gets onOpenSession, which navigates to "session/$id" like search does, and startRecording taken from the "start" argument. The "import" argument is declared but not consumed here yet. Handling imports probably needs separate wiring, so I need to look at that. A test should launch with navigateTo="capture" and a granted RECORD_AUDIO permission. It should tap "Tap to start recording", see "Stop recording", stop, then confirm the app lands on the finalized session's title.